When a BubbleLayout is given a plain colour with android:background and no bl_bubbleColor, the bubble still draws white. The background colour then fills the whole rectangle behind a white bubble, arrow area included, so the arrow shape and rounded corners are lost. A plain background colour should become the bubble's colour, and the rectangle should no longer be painted. An explicit bl_bubbleColor still wins over it.

Today the init block sets mPaint.color from bl_bubbleColor and falls back to opaque white. It never looks at the view's own background. By the time init runs, the View constructor has probably already applied android:background. A ColorDrawable there therefore paints the full bounds, including the padded arrow side, and the white bubble is drawn on top of it. The fix is to take the fallback from the background when it is a ColorDrawable, keep white otherwise, and still pass that fallback to t.getColor so that an explicit bl_bubbleColor overrides it. After that I clear the background, but only when it is a ColorDrawable. I leave other drawables, such as gradients, shapes and ripples, untouched, because they cannot be reduced to one paint colour. I also leave the case where no background is set untouched. I considered always nulling the background, but that would silently drop selectors and images.

One edge case is that a background set later in code is not picked up; this only covers the XML or style case. A translucent ColorDrawable carries its alpha through, which is fine. I update the class doc to match. Tests should pin down four cases: a background-only bubble takes that colour and ends with a null background, bl_bubbleColor beats the background, a non-colour drawable stays in place, and the default stays white.